The RC-channel handler for the flight control settings launches its coroutine through an unclear helper, i0_2.B, with a magic flag argument. It also gets the view-model scope from a UI composables class and imports RcChannels from a local packets package. I want it on the standard coroutine and lifecycle APIs and the real MAVLink message type, so it reads clearly and matches the rest of the module.

Today onMessage(RcChannels) calls i0_2.B with SettingsComposablesKt.getViewModelScope(viewModel), two nulls, a new CheckRcChannelsCoroutine(rcChannels, viewModel, null), and the constant 3. The 3 is probably a default-arguments mask that makes the nulls mean an empty context and the default start. None of that is readable. The scope lookup also lives in a screens package, which is the wrong dependency direction for a view-model handler. I will switch to BuildersKt.launch on ViewModelKt.getViewModelScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that delegates to a suspend function, CheckRcChannelsCoroutineKt.checkRcChannels(rcChannels, viewModel, cont). That avoids building a hand-rolled coroutine object for each message.

BatteryInfoCollector is being moved off the same helper, so the handler should follow that pattern. That collector also now casts to FlyController rather than MavFlyController. The RcChannels import moves to com.divpundir.mavlink.definitions.common. MessageListener's signature probably needs checking so it accepts that type. Behaviour stays the same: one launch per message, and the handler keeps no state. A test should feed an RcChannels message and check that checkRcChannels runs against the view model within its scope.